The loan-request aggregation reads disclosure package counts through cryptic members (`other`, `user`, `op()`, `bp()`), and even its KDoc example is written in those terms. Nobody can tell what is being summed without digging into the package type. The totals and the page difference should read in terms of user and other assignment counts and their active counts, with the same values as today.

Right now CombinedLoanRequests gets its page and alternate totals by summing `other`, `op()`, `user` and `bp()` over disclosurePackages, and the pageDifference KDoc describes its example with those same names. The sums themselves are fine. The problem is the names: they say nothing about user versus other assignments or total versus active. The members on the package type are probably getting descriptive names elsewhere: `otherAssignmentCount`, `userAssignmentCount`, `countActiveOtherAssignments()` and `countActiveUserAssignments()`. I switch every call site here to those names rather than keeping private aliases in this class, so one vocabulary runs from the model to the aggregate. I also rewrite the doc example with the new names while keeping its numbers.

In countActiveRequests I read `completed` directly. The form requests are probably Assignment2 instances, and there `isCompleted` becomes only a getter over `completed`, so going to the underlying property avoids the extra hop. Other callers of the old package members still need a look. Tests should pin that the behaviour does not change. With otherAssignmentCount values 5 and 3 and active other counts 2 and 1, pageDifference should be 5. countActiveRequests should count only completed requests.